The click-price server picker in system settings shows each server's raw stored name. These servers are the quote servers, whose names hold both the simplified and the traditional Chinese form separated by "|", so users see both forms joined by a bar. The label and the choice list should show only the name for the app's current language, as elsewhere.

Today SystemActivity builds the dialog items and the underlined label from the serverName of each entry in GlobalUtil.clickPriceServicesList, and SystemServiceSelectListener sets the same label after a pick. Those entries are quote servers whose names GlobalUtil.updateMarketServer stores as "simplified|traditional", so the raw string leaks through. I'll add one static helper on SystemActivity that splits on the bar and returns the traditional half when GlobalUtil.language is TRADITIONAL_CHINESE, otherwise the first half. Making it static lets the listener call it too, so the dialog items, the initial label and the post-selection label all use it. The split needs an escaped pipe because it is a regex. A name without a bar gives one part, which covers both languages, and the length check stops an index error when traditional is wanted but no second part exists.

In the test helper I'll stop injecting hand-made click-price servers, since the app itself is probably meant to fill the list from the quote servers now. The settings test should then expect the quote server names "实时行情(本机)" and "延时行情(本机)" in the label and the dialog, including after a restart.